The runtime has no way to fetch an app update. Calling MobServiceApp's DownloadPackage with a URL should download the named .apk with a progress dialog, then open the package installer on it. The call should block and return a result. A URL that names no .apk should return at once.

Today MobServiceApp only keeps the JaltatraActivity handed to setMainActivity. Nothing can download a package. The runtime calls in from a worker thread, but the dialog and the installer intent have to be started on the UI thread. So I hand the download work, an AWSPackageDownload runnable, to mainActivity.runOnUiThread. The caller then waits on a private lock object until the runnable notifies it, and returns GetResult(). I post the runnable while already holding the lock. That way a notify cannot fire before the caller reaches wait(). I assume the runnable notifies under the same lock, but I still need to check that. If the wait is interrupted, I restore the interrupt flag and return whatever result exists.

There are edge cases. When GetWASName(URL) is empty, I skip the UI thread entirely and return straight away. Calling this from the main thread would block forever, so callers must stay off it. A test should call the method from a separate thread against a local server that sends the file in two halves. It should check that the progress dialog appears mid-transfer, that the saved file matches the served bytes, and that the installer intent is fired.